The command handlers for setkcounter (and, in the same way, ownercommand) carry dead weight. They read the source position three times and throw the results away. They work out a facing direction that nothing uses. They cast the source to the type it already has, and they import things only that clutter needs. A comment also says the procedure depends on an argument it probably doesn't read. The goal is leaner, accurate handlers that behave exactly as they do now.

Right now the setkcounter executor gets the level from the source and makes three position reads through m_81371_(). Each result is discarded. It then casts arguments.getSource() to CommandSourceStack, which is already its type, and fetches the entity with m_81373_(). If there is no entity and the level is a ServerLevel, it swaps in a fake player. It also builds a Direction, DOWN by default or the entity's facing from m_6350_(), and never passes it on. The procedure only receives arguments and entity. I'm dropping the discarded reads, the Direction local and the redundant casts, then removing the now-unused CommandSourceStack and Direction imports. None of these feed into SetKCounterProProcedure.execute, so behaviour should stay identical. The fake-player fallback, the permission level 2 requirement, the argument names and the return of 0 all stay as they are. I'm not turning this into a broader refactor such as a shared helper. Each generated command keeps the same simple shape, and ownercommand gets the same cleanup.

The comment warns that the procedure reads both "name" and "Number" back out of the arguments. I believe it only reads "Number", so I'm narrowing the comment to that, but I still need to look inside SetKCounterProProcedure to confirm it before changing the wording. A test should run the command both as a player and from the console. It should check that the counter is set the same way in both cases and that a null entity on a server level still becomes a fake player.